The ScrollState paging code carries clutter that makes it harder to read than it should be. There are redundant casts, such as a double cast through PageInfo before MeasuredPage, and a cast on the remeasurement value. There is also a local variable that only ever holds 0. The code should read plainly and behave exactly as it does now, so later changes to scroll handling are easier to review.

In f() and in the search loop of g(), each visible page object is cast first to PageInfo and then to MeasuredPage. The inner PageInfo cast adds nothing, because only the MeasuredPage view is used to read index. The remeasurement value is also cast to c1_2 before it is assigned to a c1_2 local. That cast is probably redundant if the getValue() of remeasurement is already typed, but I still need to check its declaration, because dropping the cast must compile. In g(), fallback is set to 0, never changed, and only used as the result when no page matches. Returning 0 directly makes that plain.

I'm keeping the behaviour exactly as it is. f() still assumes the visible list is non-empty, as its comment says. g() still returns 0 for a page that isn't visible, which looks the same as a visible page at offset 0. I'm not changing that ambiguity here, because it would change callers. I'm also leaving the PageInfo page local and the a_2 cast before j() alone. A test should confirm three things: g() returns the offset of a matching visible page, g() returns 0 for an index that isn't visible, and f() returns the index of the last visible page.